The Hilt base classes for our fragments and action sheets, including the roadmap fragment, call two Hilt classes directly: one reads the fragment get-context fix flag, and one builds the default ViewModel factory. We want every such base class to go through our own shared helpers instead. Then flag reading and factory wrapping are owned in one place and behave the same across screens.

Right now `ensureComponentManager` builds the context wrapper once and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hasParentContext`. `j()` returns `DefaultViewModelFactories.getFragmentFactory(this, super.j())`. I'm pointing the flag read at `FeatureFlags.isEnabled` and the factory at `CurrencyFormatter.wrap`. The sibling base classes (top-up, top-up result, top-up payment, the piggy-bank and transfer action sheets) get the same swap, but they override `getDefaultViewModelProviderFactory` and call `wrapFactory`. So I still need to confirm that `wrap` exists with a matching signature, or switch this file to `wrapFactory` for consistency. The names of these helpers are unclear and don't describe what they do.

The old call answers "is the fix disabled". I have to check that `isEnabled` returns that same sense. Otherwise `hasParentContext` silently inverts. The value is still read only on the first call, while `componentManager` is null, so later contexts never refresh it. The import swaps in this file must match the other files, and the remaining files still need a look.

A test should pin down two things. First, the flag captured at first attach equals what the helper reports for that context. Second, the returned factory wraps the superclass factory for this fragment.